In the card summary list, a card or supplementary card with no number on record shows up with the word "null" after its label. For example, the purse view shows the card type label followed by "null", and supplementary cards read as the supplementary-card label followed by "null". Users should see the label with nothing after it when the number is missing, not a stray "null". This should hold in both the purse layout and the regular summary layout, for primary and supplementary cards alike.

CardSummaryAdapter builds its row text by concatenating a label, a space and the result of getNumber(). In the purse branch this is done for the primary card using CardUtils.getCardTypeLabel, and for the supplementary card using the cardSummary_label_supplementaryCard string. The non-purse layout sets the supplementary text the same way in its scspLayout branch. Java string concatenation turns a null reference into the literal "null", so whenever a Card comes back without a number that text lands on screen. The status-icon logic nearby already copes with null status codes, so the cause here is only the number.

The smallest fix is to substitute an empty string at each of these three call sites when getNumber() is null, leaving the label and the separating space as they are. I could instead push a null-safe accessor into Card or CardUtils. That would touch shared code that other screens probably rely on, so it needs a look before going that way. I'll keep the change local. The card selector adapter has a similar first-name concatenation. It is being switched to its already-computed cardNo value at the same time, so that screen gets the same treatment.

A test should bind a card whose number is null and check that primaryCard reads as the type label plus a space, with no "null" in it. It should do the same for secondaryCard in both the purse and non-purse branches, and confirm that non-null numbers still render unchanged.